The hand-maintained Apollo selection files import the compiled types under aliases like Field2, Selection2, InlineFragment, Argument and VariableRef. The aliases differ between files, so one file says Field and Selection while another says Field2 and Selection2. That makes the files harder to read, harder to compare with each other and with Apollo's own documentation, and easy to get wrong when code is copied from one file to another. The selection files, starting with the generic survey radio question selections, should refer to the Apollo types by their real names. What each file selects must not change.

Right now genericSurveyRadioQuestionSelections imports CompiledField as Field2, CompiledFragment as InlineFragment and CompiledSelection as Selection2. Every selection list is typed List<Selection2>, and each entry is built with Field2.Builder or InlineFragment.Builder. The object holds the radio answers list (id, nextQuestionId, text). It also holds description and heading lists, which pair __typename with a FormattedText fragment, and two tracking-data lists, which pair __typename with a TrackingData fragment. Root comes last and uses all of these: the answers field aliased to radioV1Answers, then description, heading, id, viewTrackingData and dismissTrackingData.

The aliases do not help. They only rename the types locally, and they are not consistent across the project. The image box question file uses the same Field2 and Selection2 names. The external-calendars page selections add Argument and VariableRef. TodoDetailsQuerySelections uses Field and Selection without the suffix. A reader has to keep a different mapping in mind for each file, and copying a builder line between files can fail to compile or confuse the reader. The clean fix is to import CompiledField, CompiledFragment and CompiledSelection directly and use those names everywhere in the file. CompiledListType and CompiledNotNullType are already imported under their own names, so after this every Apollo import in the file is unaliased.

I could keep the aliases and just make them the same in every file, for example Field and Selection everywhere. That still hides the real Apollo types, and it keeps a local naming convention that new files would have to follow. Using the real names removes the convention entirely, so there is nothing left to drift. The cost is longer lines, and I accept that. Keeping the rename mechanical also matters: each builder call keeps its arguments, its alias("radioV1Answers"), its selections(...) wiring and its position in the list. This is a rename only, and the shape of the selection tree does not change.

Order still matters. The KDoc on root says it stays last so that every list it uses is already initialized. Object properties initialize top to bottom, so I must not reorder any declarations while editing. Nullability must also stay exactly as it is. Answers is a non-null list of non-null GenericSurveyRadioAnswer. Heading and viewTrackingData are wrapped in CompiledNotNullType. Description and dismissTrackingData are nullable. Changing any of these by accident would change how responses are parsed. Visibility stays the same: the helper lists are private and root is public.

The same rename has to happen in the other selection files. That includes the image box question file, the external-calendars page query file and TodoDetailsQuerySelections. In the files that use CompiledArgument and CompiledVariable, those constructors are called positionally or with named arguments inside arguments(listOf(...)). Those call sites need their new names too, for example the nativeImageInput variable reference in the heroImage list. I still need to search the project for any other file that imports these types under an alias, and for any code that refers to the alias names, so nothing is left half converted.

Because behaviour should not change, the main check is that the code compiles and that the selections are structurally equal to what they were before. A useful test walks genericSurveyRadioQuestionSelections.root and checks the field names in order. It should check that the answers field has the alias radioV1Answers, that the nested answer fields are id, nextQuestionId and text, and that the nullability wrappers match. A test that runs a sample radio question response through the generated adapters would confirm that parsing is unchanged.